The push SDK's test base empties the SDK's singletons after each test, but the registration manager keeps the receiver it registered. A later test therefore starts as if that receiver still existed, unlike a new process. Each test should begin with the receiver forgotten, so tests stay independent.

The teardown in PushTest already walks the SDK's singletons and clears them, so every test should see a fresh process. PushRegistrationManager.INSTANCE holds a private field, receiver, that is probably set when it registers a broadcast receiver and checked before registering again. That field survives between tests. A later test then skips registration, or acts on a stale receiver tied to an earlier app, and its result depends on test order. The new tests in PushRulesTest and PushJobsTest make this more likely to show up.

The simplest fix is to set that field to null by reflection in the same teardown, next to the other resets, and to update the class comment to say so. I prefer this to adding a reset method to the SDK, since the SDK should not grow test-only API. Its weakness is that it depends on the field being named "receiver", so renaming the field breaks teardown loudly, which I accept. Two tests run in sequence that both rely on the receiver being registered should pin this down.